Pet 0 should start walking as soon as play begins, without the player first moving the cursor onto the route spot. Today turns only run while the cursor offers an action. That means the opening pet never acts unless the player happens to park the cursor on a spot, which is wrong.

Right now the state-script test in PlayRulesTest has to call PlayTest.toRouteSpot before pet 0 leaves its spawn. The test's doc comment says why: turns only come while the cursor offers an action. That ties the turn rotation to cursor position when it should depend on which pets are deployed. What I want is for taking pet 0's slot during story step 0 to put pet 0 into the turn rotation. Then its state-0 script runs on its own: it walks up from y 55 and ends idle in state 214.

In PlayTest I'll pin this down with a check that Actor.deployedCount is 1 right after slot 0 is taken, before the story dialog closes. In this test I'll drop the cursor move and the doc sentence about it. I'll also raise the wait from 3000 to 5000 ms, because the walk now starts from the bare play state and not after a cursor move. The check that pets 1-4 stay idle where they spawned still applies. It now also guards against every pet being put into the rotation, when only the one whose slot was taken should be.